Navigation and popup guards across the client call LockExecutor with a bare literal 2 as the lock priority. No one can tell what it means, and any future change has to be hunted down at every call site. The guards should refer to the navigation priority by a shared, named value so their intent is clear and the sites stay consistent.

Today showContactUsMenu in MoreFragment returns early when LockExecutor.getInstance().isLocked(2) is true, and otherwise opens the contact-us dialog. The same literal 2 appears in other popup guards and in the LockAction instances created during bet-placement and fingerprint animations. Those actions hold the lock and the guards test it, so they only work together if every site uses the same number. Nothing ties them to each other except that they happen to match.

I am naming the value in ISportsbookView as ACTION_PRIORITY_NAVIGATION rather than adding a constant inside LockExecutor. That interface is in core, and the priority concept probably belongs alongside other view action priorities there. Each file needs the import. The constant must equal 2, or behaviour shifts. The existing comment still says "lock 2", which stays accurate but could be reworded. A test should check that the contact-us dialog does not open while a navigation-priority LockAction is held, and does open once it is released.